The invite-friends screen has no tests covering how it reacts to the different referral programme types the backend can send. We want tests confirming two cases. A user on the always-on referral programme should see the "How it works" explanation. A user whose person-A-incentivized campaign has earned rewards should see the "Invite more friends" prompt. Without these checks, a regression in how the profile's referral data drives the screen would go unnoticed.

The special-rewards test class already starts a BackendServer, points ApiFactory at it through the base-URL system property, signs in the first user, and checks what InviteFriendsActivity or the v25 referral vouchers activity share. Nothing drives the older InviteFriendsActivity from different `mobile_c2c_referral` payloads and checks the visible text. So which branch the screen takes for each referral type is untested.

I plan a small private helper that takes the referral JSON as a string and returns the on-screen texts. It starts the fake server, signs in, and patches profile "1001" in `server.data.profileData.profiles` by adding the `mobile_c2c_referral` key to the existing JsonObject. It then forces `userRepositoryProvider.updateUser()` under runBlocking, so the app holds the patched profile before the activity is built. Then it pauses the Choreographer, sets up InviteFriendsActivity, settles, and reads `Screens.texts()`. I'm assuming "1001" is the signed-in user's profile id; that still needs a look at the fake backend data.

Patching the existing profile is better than adding fixture files: each test states only the payload it cares about. One test sends `ALWAYS_ON` with a code and expects "How it works". The other sends `PERSON_A_INCENTIVIZED` with `c2c_referral_earned_rewards` of 3 and expects "Invite more friends". I need Json and JsonObject imports. The server is closed through `use`, so each test gets a fresh backend.